The renewals list lets an agent reorder its tabs, but nothing checks that this works. The order tabs already have a test: the tab order comes from the backend, and a drag on the tab-sort screen is saved. The renewal tabs have no such test. I want the same guarantee for renewals. Opening the sort screen from the renewal list and dragging a tab to the front should save that order to the backend. Back on the renewal list, the tabs should show in the saved order. Without this, a broken renewal sort could ship unnoticed.

The test class today covers only My orders. It opens the order list and goes to its tab-sort screen. It drives a move through the order `ItemTouchCallBack` and confirms. Then it checks that the backend's `orderMenus` collection has "财险" first. Renewals have a parallel setup: `RenewalIndexWebActivity` with a `tvMoreTab` button, `RenewalDragTabSortActivity` with its `rvRenewalTabSort` list and `menuList`, a `RenewalDragListAdapter`, and a renewal-specific `ItemTouchCallBack` in the `views.renewal` package. None of that is exercised. The class comment should widen to cover both screens.

I am adding a second test in the same class rather than a new class. It shares the backend setup and teardown, and the flow is the same idea. The renewal screen may be started for a result, so I take the intent with `getNextStartedActivityForResult`. I check its target is `RenewalDragTabSortActivity`, then build that activity from the intent. The renewal `ItemTouchCallBack` has the same simple name as the order one, which is already imported. So I refer to it by its fully qualified name instead of juggling imports. I call `onMove` from position 1 to 0 directly. Simulating a real drag gesture in Robolectric would be fragile, and the callback is what the touch helper calls anyway.

Timing needs care. The renewal list loads its menus asynchronously, so I wait until `menus.size() == 2` before tapping. On the sort screen I wait until the view holder at position 1 exists before moving it. After confirming, I wait for `isFinishing()` before reading the backend. The expectation is that "已续保" ends up first in `renewalMenus`. I am assuming the fixture's second renewal tab is "已续保"; I should confirm that against the backend fixture data.

Saving to the backend is only half of the behaviour a user sees. The renewal list must also reorder itself when the sort screen returns. I feed the sort activity's result code and intent back to the renewal activity with `receiveResult`. Then I check that `menus.get(0).tabName` is "已续保". I also check the rendered tab layout `tlRenewalWebIndex`: using `Screens.texts`, "已续保" should sit at index 0. The failure message prints the whole tab list to make a mismatch easy to read. That catches the case where the data reorders but the tab strip is not rebuilt.

The test pins down four things: the more-tab button launches the renewal sort screen; a move plus confirm persists the new order; the sort screen finishes; and the returned result reorders both the model and the visible tabs. Both controllers are paused, stopped and destroyed at the end, as in the order test. New imports are `ShadowActivity`, `List`, and the three renewal classes.